The key-direction helpers in GameScene compare key codes against bare numbers like 50, 56 and 53. Nobody can tell at a glance which phone keys they stand for. Readers should be able to see which numeric keypad keys drive up, down, left, right and fire, without any change in behaviour.

Today isUp, isDown, isLeft, isRight and isFire each accept one of the negative soft/direction codes (-1 through -5) or an ASCII-valued keypad code: 50, 56, 52, 54 and 53. Those ASCII values are exactly the MIDP Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants. So I can swap each literal for the named constant, importing javax.microedition.lcdui.Canvas, and the comparisons stay identical. This is the same cleanup I'm making elsewhere, like the 20 anchor becoming Graphics.TOP | Graphics.LEFT and the game-action numbers in GameView becoming UP, DOWN, LEFT, RIGHT and FIRE.

I leave the negative codes as they are. They aren't MIDP constants. They're probably the project's own normalized codes produced by the key remapping in GameView, so there's no standard name to give them. The constants are compile-time inlined, so the bytecode shouldn't change. A simple test would assert that each helper still returns true for its keypad value and its negative code, and false for a neighbouring key.